In the addition test, typing 10 as an answer does not update the tip, although 10 is the largest possible sum. Every valid addition answer, 10 included, should update the tip. Otherwise a correct answer of 10 is ignored.

In the addition branch of onTextChanged, flagNum is true only when the entry is non-empty and parses to a value strictly below 10. So the answer 10 falls into the "other entries leave the tip as it was" case. Since 10 is the largest sum the addition questions produce, the limit should include 10. I'll change the comparison to "at most 10" and update the comment to say that 10 is the largest sum. The subtraction check, flagSubNum (non-empty and non-negative), needs no change.

Integer.parseInt still throws on input that is not a number. That doesn't change here, and it probably depends on the input type the field allows, which I should check. A test should show that entering 10 updates the tip, 9 still does, and 11 and an empty entry leave it unchanged.